The auth activity no longer compiles against the current support-dialog API. The support request parameters it passes are out of date, and a `when` on the dialog state has no catch-all branch. It should build again and keep showing the same support modal on login errors.

In the auth activity, the support modal is built from a `SupportRequest` that uses names like `contactNumberId`, `melviNiaModule`, `suggestedArticles`, `userProfile` and `supportFragmentManager`. Those no longer match the request's constructor. The login fragment is being moved to the current names at the same time: `messageId`, `melviNiaHandler`, `customFAQArticleIds`, `user`, `fragManager`, plus an explicit `isPremium = false`. I'm following that shape here so both call sites agree. The values stay as they are: the PrilaRen FAQ article ids, an empty simple user, this activity's `supportFragmentManager`, and the error code and message. `isPremium` is false because no user is signed in yet on this screen.

The `when` over `state.dialog` only handles `AlertDialog`, so I'm adding an empty `else`. That makes it exhaustive, and any other dialog value, probably including null, simply does nothing. A quick check should confirm that a login error still opens the support dialog with the error code and message, and that a null dialog state shows nothing.